The game results screen handles failures badly. If the results payload cannot be decrypted or parsed, the app crashes instead of telling the user. If the server returns an error body that is not the expected JSON, or has no message, that path can also blow up. If the request fails at the network level, the loader just disappears and nothing tells the user what happened. I want all three cases handled gracefully. The app should not crash, the problem should still be logged, and the user should get a short prompt to try again, or a sensible default error message.

Right now the success branch of `onResponse` in `GameResultsActivity` decrypts `registerResponse.getData()` with `AESEncryption.decrypt`, parses it with Gson into the results list, and sets the adapter. Any exception there is wrapped in a `RuntimeException` and rethrown, which crashes the activity on a bad payload. In the error branch, the error body is parsed straight into `RegisterResponse` and `getMessage()` is called on it. That means malformed JSON, or a body that parses to null, throws inside the try-with-resources. A null message would also replace the "Something went wrong" default and then reach the "Route" check and the dialog. `onFailure` dismisses the loader and logs, but says nothing to the user.

The fix is local. In the success catch I log with `Util.logException` and show a short "Try again.." toast through `Util.showToast`, leaving the list as it was. In the error branch I wrap only the Gson parse in its own try. I take the server message only when both the parsed response and its message are non-null, and I log any parse failure. That way the default message survives and the existing "Route" logout check and error dialog still run. Catching around the whole error block would also skip the dialog, which is worse. In `onFailure` I add the same toast after the logging.

The comments describing the old behaviour need updating to match. Tests should cover four cases. A payload that fails to decrypt shows the toast without crashing. A non-JSON error body shows "Something went wrong". An error body with a null message does the same. A network failure dismisses the loader and shows the toast. I still need to check that `Toast` is imported in this file and that `Util.showToast` takes these arguments.